The smart dimmer Wi‑Fi switch screen no longer builds against the current switch controller, which now exposes the last‑sent brightness through explicit get/set calls rather than a property. It needs to use that interface while keeping the existing slider‑resync behaviour unchanged.

Right now the fragment treats `savedValue` on `wifiSwitchController` as a property. Before calling `setBrightnessWithRollback` it assigns `mLastBrightness` to it, so the controller holds the value sent before the current one. In `onDeviceUpdated` it compares that stored value with `mDevice?.brightness` and calls `syncLightState(device)` only when they differ, so the slider does not jump back to a value the user already set. The controller's accessors have been reshaped. Related screens are moving other members in the opposite direction, from calls to properties, such as `isLogItem` and `isCloudHistoryEnabled`. So the property syntax here probably no longer resolves, and the fix is to call `setSavedValue` and `getSavedValue`. I won't add a local wrapper or cache, because the controller should stay the single owner of that value.

The semantics must not move. The write still happens before `mLastBrightness` is updated to the new brightness. The comparison is still against the nullable `mDevice?.brightness` inside the non-null `mDevice` branch. Whether the getter's return type still compares cleanly with that nullable value needs a look. A test should check that a device report whose brightness equals the stored value skips `syncLightState`, and that a report with a different value triggers it.